DispatchTask reaches into two other classes through single-letter members: a static field AlarmManagerSchedulerBroadcastReceiver.a and a method SentryNdk.a(). A reader cannot tell what either does. Both members should get descriptive names so the dispatch code explains itself. Behavior must not change.

In run(), DispatchTask switches on kind. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. As the comment says, the only point of that read is to force class initialization. The default branch calls SentryNdk.a(), which probably starts the native crash support. The names say nothing about intent, so I am renaming the members themselves rather than adding explanatory comments at each use. The field becomes classInitTrigger, which matches how case 0 uses it. The method becomes init(). Case 1 is left alone.

The declarations in those two classes also have to change, and I need to check the project for any other references to the old names, including reflection or keep rules that name a member by string. The field must stay static, so the read still triggers initialization. A test should confirm that kind 0 still initializes the receiver class and that the default kind still calls into SentryNdk.